The audio-capture path of the screen recorder is hard to read and partly misleading. The permission checks, the buffer-size error check, the audio encoding, the channel masks, the playback-capture usages, the microphone source and the initialization-state check all compare against or pass bare integers. A reader must know the Android constant values to follow the logic. The helper that adds a playback-capture usage has a name that says "media", but it actually adds the unknown usage. The code should state its intent by name, and nothing about how it records should change.

Today `startAudioRecord` and the permission check in the recording setup work almost entirely on literals. `checkSelfPermission(...) == 0` means granted. `getMinBufferSize(44100, channelConfig, 2)` asks for 16-bit PCM, and the result is compared against `-2`. The playback-capture branch picks a channel mask of `12` or `16` and sets encoding `2`. It matches usages `1` and `14`, then calls `AudioCaptureUtils.withMediaUsage`, which adds usage `0`. The fallback constructs `new AudioRecord(1, ...)`, and failure is detected by `getState() == 0`. Each of these is correct, but the reader has to carry a table of Android constants in their head, and the comments make up for it ("-2 is the error result", "usage 0 (unknown)").

The real confusion is the helper name. `withMediaUsage` sits right after explicit media and game usages, so it reads like a duplicate of the media usage. In fact it adds `0`, which is `AudioAttributes.USAGE_UNKNOWN`. Playback from apps that never set a usage is probably what it exists to pick up. A future cleanup could easily drop it as redundant and silently lose that audio. So I want it renamed to `withUnknownUsage`, and it should pass `AudioAttributes.USAGE_UNKNOWN` rather than `0`.

I'll replace every literal with the platform constant that has the same value. That means `PackageManager.PERMISSION_GRANTED`, `AudioFormat.ENCODING_PCM_16BIT` and `AudioRecord.ERROR_BAD_VALUE`. For the masks it means `AudioFormat.CHANNEL_IN_STEREO`/`CHANNEL_IN_MONO`, and for the usages `AudioAttributes.USAGE_MEDIA`/`USAGE_GAME`. The microphone source becomes `MediaRecorder.AudioSource.MIC` and the state check becomes `AudioRecord.STATE_UNINITIALIZED`. This needs imports for `PackageManager`, `AudioAttributes` and `MediaRecorder`. I considered local named constants, or leaving the literals with better comments. Both keep a second source of truth that can drift from the framework, so referring to the SDK constants directly is cleaner. The comments then only need to explain why, not what the numbers mean.

Behaviour must stay identical. Each replacement has the same numeric value as the literal it replaces. The conditions keep their exact shape: the equality with `ERROR_BAD_VALUE`, `channelConfig > 1` choosing stereo, the `Build.VERSION.SDK_INT >= 29` gate, and the `bufferSize = minBufferSize * 4` sizing. The release-and-null path on an uninitialized record is untouched. One thing I notice but am not changing here is that `channelConfig` comes from `this.audioChannels`. It is both compared as a count and passed through as a channel config to `getMinBufferSize` and the `AudioRecord` constructor. Whether those two uses agree still needs a separate look. This change doesn't alter it either way.

Renaming a public static method means every caller of `withMediaUsage` has to move to the new name. I also need to check whether anything else in the project, including reflection or keep rules, refers to the old name. If other call sites exist, they probably carry the same misleading assumption. Their comments should be updated as well.

For tests, the useful thing to pin down is that the set of matching usages is exactly media, game and unknown. A test that builds the configuration through `withUnknownUsage` and inspects its matching usages would catch someone "simplifying" the helper away. A small check that the new helper returns the same builder instance, so chaining still works, is cheap as well. Beyond that, the existing recording behaviour is the regression baseline. With and without playback capture, and with permission granted or denied, the same `AudioRecord` should be built, and failure should be handled the same way as before.